ProtocolError is imported from several different packages across the app: common, core, errors and entity. Callers should all refer to one ProtocolError, so error handling across protocol requests is consistent and the import in this invite-song fragment compiles against the shared error type.

This fragment handles invite-song records through SendInviteSongListProtocol, and it imports ProtocolError from the protocol.common package. Other callers pull the same-named class from protocol.core, protocol.errors or protocol.entity. Callbacks that pass a ProtocolError between these places can end up with types that do not match even though the names are the same. The fix that fits is to point every import at one package, protocol.base. New code such as KroomListProtocol.Callback and SongInfoCallback already uses that package. Keeping a bridge or alias class in the old packages would keep the split alive, so I would rather not do that.

In this file only the import needs to change. What I still need to check is whether SendInviteSongListProtocol's callback signatures now take the protocol.base type. If they do not, the fragment's overrides will stop matching. I also need to confirm that no code here uses members that exist only on the old class. A full build that covers every module is the real test: no references to the old packages should remain.